The notification helper used on the non-offer push path is named as though it builds offer notifications. It actually handles trip and status messages and sends logged-in users to MyTripsActivity. The misleading name confuses anyone reading the message-handling code. Rename it so it matches what it does, with no change in behaviour.

Right now, when a push is not an offer, the listener calls generateOffersNotification with the message. That method builds its own local notification builder and sends logged-in users to MyTripsActivity with a "fromNotification" extra. So the word "Offers" points a reader at the wrong branch of the logic. The javadoc on the shared notificationBuilder field uses the same name to say which method keeps its own builder, so it carries the same misleading label.

I'll rename the method to generateTripNotification. I'll update the call on the non-offer path and the field comment in the same edit, and leave the body and parameters as they are. Renaming is better than adding a second, correctly named wrapper, because a wrapper would keep the confusing name alive. The method is public static, so I still need to search the project for callers outside this service. Any I miss would stop the build. There is no behaviour change, so the only thing worth checking is that the non-offer path still posts the same notification and broadcast.